The launcher screen sends the device's latitude and longitude to the events request in the wrong order, so the server looks up events for the wrong spot and users get a list that doesn't match where they are. The events should be loaded for the user's real position. The launcher should also keep handing the loaded events to the event list screen, which is being renamed.

LauncherActivity reads the location once and turns latitude and longitude into latS and lngS. It then calls getEvents with the token followed by lngS, then latS. The request probably expects latitude before longitude, which is how the rest of the code's naming reads. So today every lookup goes to mirrored coordinates. Since both values are strings, the compiler can't catch the swap. The fix is to pass latS and then lngS. I am not touching the parameter names or order in VenueApi, because other callers may already depend on them. The null and default paths that build latS and lngS stay as they are. I should still check how they behave when the location is missing, so the swap does not turn a fallback into a mismatch.

The event list activity is being renamed from HomeActivity, so the launcher's Intent, the class comment and the comment about overridePendingTransition all need to name the new class. The manifest entry and any other references also have to follow. A test should launch the launcher with a known location, check that the request carries latitude and longitude in the right slots, and check that the next started activity is the event list with the "event" extra.